The magazine audio service misbehaves during playback. After buffering or a seek it re-announces playback and starts another progress ticker, so listeners get duplicate progress updates. The player is never released when the service is destroyed. The forward button cannot reach a sound on the very last page. Forward and previous hand the service a single page instead of the page list and a position, so the chosen page does not start correctly. Notification updates do not reliably show the rebuilt controls. Playback, progress and notification navigation should stay consistent for the whole session.

Right now the player listener reacts to every `Player.STATE_READY` by broadcasting `ACTION_PLAY` with the duration and calling `startProgressTimer`. The existing comment already admits ExoPlayer reaches READY again after buffering or a seek. Each call does an unguarded `lifecycleScope.launch` with a `while (true)` loop, so every re-buffer or seek adds another coroutine that sends `ACTION_PLAYER_PROGRESS` once per second. Nothing stops those coroutines before `onDestroy`. Listeners get duplicate ticks and repeated play announcements.

I don't want to debounce on playback state, because pause also keeps the player in READY. Instead I'll keep a reference to the launched coroutine in a nullable `Job` field and enter the READY branch only when `progressJob?.isActive != true`. On the first READY the field is null, so the check passes and everything runs as before. Later READY transitions for the same source are skipped. When `play` prepares a new media source, I cancel the job first. The next READY then sends a fresh `ACTION_PLAY` with the new duration and starts one new loop. The comments on the READY branch and in `startProgressTimer` need updating to describe this.

`onDestroy` unregisters the receiver but never releases the player, so its threads and decoder resources outlive the service. I'll call `exoPlayer.release()` after `super.onDestroy()`. The super call probably cancels `lifecycleScope` through the lifecycle, so the progress loop should be gone before the player it reads is released. That ordering is worth confirming.

The forward search runs `until editorPageList.size - 1`. That excludes the last index, so a sound on the final page is never offered as "forward". The bound should be `size`. The forward and previous intents also serialize only the single neighbouring page under "param_editor_pages". The start path probably parses that extra as a list and uses a position alongside it, and that still needs a look. I'll send the whole list plus the index of the target page. I'll get the index with `indexOfFirst` using identity (`===`) rather than equality. The target is an element of the same list, and if `EditorPage` is a data class, equality could match an earlier duplicate page. Both intents share request code 0 but have different actions, so they stay separate PendingIntents, and `FLAG_UPDATE_CURRENT` gives each one fresh extras.

The notification update mutates `remoteViews` and then calls `showNotification(2, notificationBuilder.build())`. It never re-attaches the views to the builder, so the rebuilt control state may not reach the shown notification. I'll call `setCustomContentView(remoteViews)` just before building. Because the id is the same one used by `startForeground`, this stays an update of the foreground notification.

A test should check several things. Driving the player through READY, BUFFERING and READY again for one source should produce exactly one `ACTION_PLAY` and one progress stream. Starting a new source should cancel the old loop and produce a new `ACTION_PLAY`. On a list whose last page is the only later page with sound, the forward control should be enabled and its intent should carry the full list and that last index. The previous intent should carry the index of the nearest earlier page with sound. The posted notification should reflect the updated views. Destroying the service should release the player.